The blood pressure analytics fragment carries needless local aliases that make it harder to read. A renderer is stored in a temporary only to be passed on once, and two anonymous Runnables copy `this` into a local `that` just to call fragment methods. The same cleanup belongs in related chart code. The goal is simpler, more direct code with exactly the same behaviour: the same renderer, reload marking and swipe hint.

Right now the chart setup builds a `CustomYAxisRenderer` from the view port handler, the left axis and `chart.a(YAxis.AxisDependency.LEFT)`. It stores it in `rendererLeftYAxis` and immediately hands it to `setRendererLeftYAxis`, and nothing else reads that variable. Two other spots declare `BloodPressureAnalyticsFragment that = this` before posting a Runnable through `ThreadUtils.postDelayed2`. One is after opening notification settings, with a delay of 100. The other is in `onResume` for non-paid users, with a delay of 300. The Runnable then calls `that.markReloadPending()` or `that.showSwipeHint()`. Inside an anonymous inner class, unqualified calls to `markReloadPending` and `showSwipeHint` already resolve to the enclosing fragment, because Runnable declares no methods by those names. So the alias adds nothing.

I'll inline the renderer construction and call the methods unqualified. Arguments, delays and the `binding != null` and paid-user guard stay exactly as they are. I'm not switching to lambdas or method references, to keep the change minimal. There is no behavioural change to test. A compile plus a quick check that the swipe hint still shows and the reload flag still gets set is enough. The heart rate result activity's `mChart` alias gets the same treatment.